The product details page shows no product images and leaves the "More information" section empty. The page model already carries the additional information for a product, and an image gallery should also come from the shop. The page should show the product's gallery and its extra attributes, such as SKU, so shoppers can see what they are buying.

Right now showProductDetails in ProductAttributeHost sets the model on the binding, executes pending bindings, and then wires up only recyclerSecond with a horizontal HorizontalProductAdapter for related products. Nothing ever gives binding.viewPager or binding.recyclerFirst an adapter, so the image pager and the additional-information list stay blank, even though productDetails.additionalInformation is already parsed. The model also needs an imageGallery list read from the "imageGallery" JSON key, defaulting to an empty ArrayList so that a product without images gives an empty pager and not a crash.

I'll set the adapters right after executePendingBindings, next to the related-products setup. The pager gets a ProductImagePagerAdapter with the product name, probably for content descriptions, plus the gallery. recyclerFirst gets an AdditionalInfoAdapter. I need to check whether recyclerFirst already has a layout manager from its layout, since I'm not setting one here the way recyclerSecond's is set. A test should open a product, tap "More information", and wait until the section shows entries like "SKU" and "FR-APL". It has to wait because the list's rows are laid out after the adapter is set.